The dynamic-config client that wraps Statsig is misspelled throughout the app: the package is "stagstig", the manager class is StagStigManager, and its Hilt module is StagSigModule. The misspelling makes the code harder to search for and confusing next to the real Statsig SDK calls it sits beside. Everything should be spelled consistently as Statsig, with behaviour unchanged.

ConfigService takes a StagStigManager and sends STATSIG lookups to it. Boolean keys go through checkGate, and string keys go through getString with the caller's default. HAAZIR keys go to HaazirService, or fall back to the default for strings. The manager lives in a package named stagstig and is provided by StagSigModule through providesStagStigManager. Nothing is wrong at runtime. The problem is only the names, which don't match the Statsig SDK they wrap. So I'm doing a pure rename and leaving how gates and configs resolve untouched.

The package directory moves to statsig, and the class, module and provider method take the corrected spelling. Every importer has to follow: ConfigService and its constructor parameter, ServicesModule.providesConfigService, the generated Dagger factories, and the tests that construct the manager directly (HomeBannersAndDrawerTest, NotesPagesTest, DashboardRulesTest). The constructor parameter order stays the same, because ConfigService_Factory.newInstance passes arguments by position. I should also search for any leftover "stagstig" strings in other files. No new test is needed. Success means the existing tests still compile and pass, including the forced-update dialog test that overrides app_version.